In the contact list, when the screen is not in select mode, tapping a contact does nothing. It should return that contact to the calling screen and close the list, so that picking a single contact works.

ContactListActivity builds a ContactAdapter and implements onItemClick. When selectMode is false, onItemClick puts the tapped contact into the "single_data" extra, sets RESULT_OK and finishes. That handler is never registered with the adapter, so taps never reach it. The new MultiItemTypeAdapter sends row clicks to an OnItemClickListener set through setOnItemClickListener, and it exposes its list through getItems(). ContactAdapter probably builds on it. So I register the activity right after setAdapter, and in onItemClick I read the row from getItems() in place of getData().

I use the adapter's listener rather than wiring clicks inside ContactAdapter because the activity already has the handler and the selectMode check. The activity presumably also implements onItemLongClick, since the interface requires it; that still needs a look. getAdapterPosition can be NO_POSITION while the list is changing, and then get(position) would throw, so that case needs checking.

A test should pin down two things. In single mode, a tap returns RESULT_OK with the matching contact in "single_data". In select mode, a tap does not finish the activity.